The onboarding questionnaire title bar takes its click callbacks from a general channel utility class rather than from anything onboarding-specific. Screens that host the bar should only need to handle its two actions, going back a question and skipping the questionnaire, without depending on an unrelated utility type.

Today Ob9TitleBar holds a nullable listener of type AppChannelUtil. Its click handler tells clicks apart by view id: iv_pre_step calls onPreStep and tv_skip calls onSkip, and with no listener set nothing happens. A view is tied to a utility class that has nothing to do with a title bar, and hosts must supply that type just to receive two clicks. I want a small contract in the onboarding package with exactly two methods. The field and setListener take that contract instead, and the import changes with it. I prefer this to keeping AppChannelUtil and trimming it, because other code probably relies on that class for unrelated work.

The new interface documents its two actions as going back a question and skipping the questionnaire. Its methods are onSkip and onComplete, so the back arrow reports through onSkip and the skip label through onComplete. Those names do not read like the actions, so every caller of setListener needs a look to confirm its handlers are attached to the right method. The null-listener no-op stays. A test should click iv_pre_step and check that onSkip fires once and onComplete does not. It should click tv_skip and check the reverse, and it should confirm that clicks with no listener set do not crash.